Calling showErrorView on the pull-to-refresh list, which is documented as hiding the error page, shows the empty placeholder instead, so the list stays covered. It should hide the overlay and reveal the rows. The list's refresh frame should also use the in.srain.cube.views.ptr library rather than the com.qblive.live.ptr package.

In PtrRecyclerView, showErrorView carries the comment "隐藏错误页面" (hide the error page), but its body calls recyclerView.showEmpty(). So a caller that wants to clear an error gets the empty image and text drawn over the list. The fix is to call recyclerView.showContent() instead. That probably reaches the overlay's content state, which stops any running frame animation and sets the overlay GONE. I am keeping the misleading method name because existing callers already rely on it. Renaming it would widen the change, and the callers' intent matches the comment, not the body.

The same class imports PtrFrameLayout and PtrHandler from com.qblive.live.ptr. Those imports move to in.srain.cube.views.ptr. The other list, the header view and any remaining references need the same switch, and I still need to check the rest of the project for leftovers. A test should pin down two things. After showErrorView, the overlay is gone and the rows are visible. Pull-to-refresh still fires the refresh listener with the new imports.